Several screens, including the cart line content, each fetch Compose's empty-slot marker, and in some cases the UI node factory and setters, straight from Compose companion objects. We want one shared source for these values. Remember-based caching must keep working as it does today.

Right now the cart line content asks the composer whether openCallback or buyerLineItem changed. It then compares composer.rememberedValue() to Composer.Companion.getEmpty(). If either check trips, it builds a new CartActionDispatcher of kind 0, so onOpen gets product.id. Otherwise the remembered dispatcher is reused. The same companion lookup for the empty marker shows up in the addresses, auth and search content and probably in CartScreen. The product card also pulls the node constructor and the measure-policy, composition-local, key-hash and modifier setters from ComposeUiNode.Companion. I'd rather read all of these from one small holder in app.ui than repeat the companion getters in every file.

The comparison uses reference identity, so the shared field has to hold exactly the object the runtime writes into empty slots. Setting it once from Composer.Companion.getEmpty() should do that if the getter returns a single instance, but I still need to confirm that. A test should pin down two things: a fresh composition creates the dispatcher, and recomposing with an unchanged callback and line reuses it. The Composer import stays because the composer parameter is still typed with it. Here I move the CartLine import, add the holder import and read emptyMarker from ComposeValues.Empty.